Several block entities each carry their own private copy of the same two helpers: one that looks up an hbm fluid by registry path, and one that builds a tank validator. The copies can drift apart. Collapse them so each machine uses one shared definition and behaviour stays the same.

Right now `resolveFluid` and `fluidValidator` in TileEntityFusionBoiler are private static. `resolveFluid` builds an "hbm" ResourceLocation and returns the fluid from BuiltInRegistries.FLUID, or null when none exists. `fluidValidator` rejects null or empty stacks and otherwise matches the fluid-type registry path. TileEntityFusionTorus has near-identical private copies, and TileEntityWatz duplicates the ones in TileEntityReactorZirnox. I'll widen the boiler's two helpers to package-private so the torus can call them and drop its copies along with the imports that become unused. The Watz gets the same treatment against Zirnox. Package-private is probably enough because these classes appear to share a package, and it avoids making the helpers public API.

A new utility class would be cleaner, but reusing existing methods keeps the change small. The behaviour has to stay identical. Callers still get null for an unregistered key and still check for it before filling. A test should confirm that the torus coolant tanks still accept only the matching coolant and reject empty stacks.